Under concurrent load the page servlets mix up requests. One user's "mi6" raw-XML mode can leak into another user's HTML page, which then has the wrong content type or skips the stylesheet. Each request should keep its own mode. Separately, the HTML error page prints a full stack trace to visitors even on a deployed server, and it should not.

There is one servlet instance for all requests, but `mi6` is a plain boolean field inherited from XMLServletAC. doGet writes it from the request. setContentType and XMLServletAC's XSLT check read it later. Another thread can overwrite it in between, so one response can come back as text/xml while another loses its transformation. Synchronizing doGet would serialize every page request. Passing the flag through every call would change the hook signatures. The base class now makes `mi6` a ThreadLocal<Boolean>, so in this file I replace the plain reads and writes with get() and set(). Because doGet always sets the value before using it, a stale value from a pooled thread cannot survive into the next request.

In the error handler, the escaped message stays. The stack trace is printed only when XDBApplication.isDeployed() is false. A test should pin down the exact error body in deployment mode, and a concurrent run of Paris, Oslo and Oslo&mi6 requests should each get their own content type and rows.